The song editor fills the info panel's fields with temporary meanings and needs a one-time remapping call before the tasks and the mixer panel can read them. If that call is skipped or repeated, buttons and skins get mixed up. Each field should hold its final meaning as soon as it is set.

Today the song editor setup stores mode button 1 in actionButton, with its skin in iconEnabled and mode button 2's skin in iconDisabled. It puts the menu button in menuButton and the range panel's skins in panelIconEnabled and panelIconDisabled. joinViews then shuffles them: mode button 1 and the two mode button skins go to modeButtonFirst, iconFirst and iconSecond, and the menu button and range skins go to actionButton and iconEnabled/iconDisabled. Its own comment says it must run once, as the fields change their meaning, and a second run would move the menu button into modeButtonFirst. Between setup and that call, the fields mean something different from what their readers expect. I would rather have the editor assign the final fields directly, so I can drop joinViews, menuButton and the two panel icon fields.

The editor's assignments then change. Mode button 1 goes to modeButtonFirst, with its background applied from iconFirst. Mode button 2's off skin goes to iconSecond. The range skins go to iconEnabled and iconDisabled, and the menu button goes to actionButton. Any remaining call to joinViews needs a look and has to go. A test should pin down the state after setup: modeButtonFirst is mode button 1, actionButton is the menu button, iconEnabled and iconDisabled hold the range panel skins, and iconFirst and iconSecond hold the mode buttons' off images.